When an ad row is bound, the local variable holding the native ad callbacks is simply called "listener". In an adapter that may also deal with other kinds of listeners, that name is vague. The variable should get a clearer, ad-specific name, with no change in behaviour.

When an ad row is bound, the adapter creates a NativeAd as loadingAd. It builds an anonymous NativeAdListener and stores it in a local named listener. It then passes that local to loadingAd.setAdListener and calls loadAd. The anonymous class is long and its callbacks carry comments, so by the time a reader reaches setAdListener, a name as generic as listener says little about what it is. I rename it to adListener. I keep the separate variable rather than inlining the anonymous class into the setAdListener call, because inlining would bury the registration at the end of a long block.

This is a local, so only this method is affected. The name appears in the declaration and the setAdListener call, and both need updating. I still need to check that nothing else in that scope already uses adListener or still refers to the old name. No behaviour changes, so no new test is needed. A clean compile and the existing ad-row behaviour are enough to confirm it.